The Home activity uses confusing field names. Its request queue is called requestQueue3, as if it were one of several queues, though it is just the app's shared queue. Its public static string is called savedTitle, yet it holds the JSON text of the "result" array from the home feed, not a title. The names should say what these fields are, so readers and the classes that use them are not misled.

In Home, the field requestQueue3 holds MapApplication.getInstance().getRequestQueue(), set in onCreate before loadHomeData runs, and loadHomeData adds its GET request to it. The "3" is unclear. Cities, IndiaMapList, Information and MainActivity have the same numbered pattern, and every one of them fetches the same shared queue from MapApplication, so the suffix tells a reader nothing. The static savedTitle is filled by HomeResultListener.storeResult with the serialized "result" array, and that same value is also saved under the "RESULT" preference. The name "title" is simply wrong for it. I am renaming the fields to requestQueue and resultJson. I am not restructuring, for example by moving the shared queue into BaseActivity, because I want this to be a pure rename with no change in behaviour.

Because savedTitle is public static, every reference to it has to change at the same time, or the build breaks. HomeResultListener writes it, and its doc comment names it, so both get updated there. I will also rename that listener's cryptic locals, and I will rename the numbered queue fields in the other activities so they match. Anything else that reads Home.savedTitle still needs a search. There is no new behaviour to test. A successful build, plus the existing flow of loading the home data and storing the result, is enough to confirm the rename.